The registry's lookup for synced objects is named `getTimer`, and tests keep the result in a variable called `timer`. These objects are general synced objects, not timers. The misleading name hides what the lookup returns and confuses anyone reading or overriding it. It should read as what it is.

`ClientRegistry.getTimer(String name)` just returns `SyncedObject.get(name)`, so the name describes something it is not. `ProcessTest` overrides it in anonymous subclasses. In one test the override returns a local `SyncedObject` called `timer`, built from an `Owner` and a method map keyed by null. In another it returns whatever an `AtomicReference` holds. I'm renaming the method to `getSyncedObject` and the local to `synced`, and leaving the behaviour as it is. The same pass cleans up other leftover names, such as `Flags` holding a `HideCriteria` in a field called `frequency`.

The risk with a rename is callers and overrides. Because the tests override the method in anonymous classes with `@Override`, any override I miss fails to compile rather than silently not being called. That helps. Other callers of `getTimer` across the project still need a search so they all move together. No new test is needed, since the existing tests should pass unchanged once they use the new name.